The country search listener checks for the IME "done" action by comparing against a bare number, with a comment to explain what it means. Readers have to trust the comment. The check should read clearly on its own and keep the same behaviour.

Right now onEditorAction in CountrySearchActionListener compares actionId against the literal 6. A comment says that is the IME "done" action, and on a match it calls CountryActivity.onSearchDone with the stored activity. The number means nothing by itself, and the comment can drift from the code. Android already defines this value as EditorInfo.IME_ACTION_DONE. So I'll compare against that constant, add its import, and drop the comment, since the name now says it. The constant has the same value, so behaviour does not change.

I am not touching the return value. The existing comment notes that the listener consumes every editor action, not only done. Whether that is wanted is a separate question and needs its own look. A test should check two things: IME_ACTION_DONE triggers onSearchDone, and another action such as IME_ACTION_SEARCH does not.